The database write callbacks fetch their prepared statements from a map keyed by the exact SQL text, but they do it through our own app.collections.MapUtils helper. Depending on the file, that helper is called as getValue, getStatement or getOrCreate, so it is hard to tell what each lookup does when a key is missing. I want every one of these lookups to go through the standard Kotlin map lookup, which fails clearly on an absent key. That gives the message removal, insert and folder writers one predictable behaviour and lets the project stop depending on MapUtils for this.

In the removal branch (case 0) of MessageRemovalCallback, the invoke method treats its argument as a map of statements. From it, it pulls the DELETE FROM message statement, the folder counter UPDATE (wrapped in a FolderCounterBatch) and the thread UPDATE that decrements messages. After the loop over messageValues it flushes the batch. Only when required.element was set, meaning at least one thread count was lowered, does it fetch and execute the DELETE FROM thread WHERE messages < 1 statement. Each fetch goes through MapUtils.getValue, and the result is cast to SupportSQLiteStatement.

The problem is not this file's logic. It is the helper behind the lookups. The same kind of lookup goes through MapUtils.getValue here, MapUtils.getStatement in FolderWriter and MapUtils.getOrCreate in DeleteFolderAction. I probably should not rely on what each variant does for an absent key. kotlin.collections.MapsKt.getValue has clear semantics: it returns the mapped value or throws NoSuchElementException. I prefer it to a plain Map.get plus cast. A null from get would only surface later as a NullPointerException at a bind or execute call, far from the real cause, which is a mismatched key.

The keys are full SQL strings with embedded newlines and indentation. A lookup only succeeds if the text matches the string the owning task registered byte for byte, so I keep every literal exactly as it is and only swap the call. The thread purge statement is still fetched only inside the required.element branch. Whether MessageRemovalTask always registers it still needs a look, because the stricter lookup would now throw where an absent key might previously have been tolerated.

The same swap has to happen in MessageInsertCallback, FolderWriter and DeleteFolderAction, and the MapUtils import goes away in each. I then need to search for any remaining MapUtils callers before the helper can be removed. A test should remove messages across folders and threads, then check the folder unread, unseen and total counters, the decremented thread counts, and that empty threads are purged only when a count was lowered. A second test should show that a missing statement key raises NoSuchElementException.